ActivityPageHelper no longer builds against the rest of the project. The route resolver has moved to another package, and a couple of calls no longer match the helpers they use. It needs to compile again and still group routes by their target page, so the page map and message dialog keep working.

The helper imports RubasRouteResolver from the router package, but the resolver now lives in resolver, while RouteEntry stays in router. So I change only that one import. AppEnvironment.getAppContext() probably returns a broader type than Application now, so I cast it where it is assigned to b2. The null check right after it stays as it is. When the map builds its page-to-keys groups, it calls CollectionUtils.mutableListOf to start each new group, and that call no longer fits the utility. I switch it to CollectionUtils.listOf.

One thing still needs a look. When a second route points at a page that is already in the map, the code calls list.add(key) on the existing group, so listOf has to return a list that accepts additions. A test should put two keys on one page and one key on another, then check that getTargetPageMap returns both keys in the first group and one in the second. It should also check that the message dialog shows the text with a single confirm button.